The internal hooks on the generated IFC entity classes, such as the three IfcSphere editions (Ifc2x3, Ifc4x3, Ifc4), have single-letter names: a, b, c, d and e, with a and b overloaded several times. Nobody can tell from a call site whether a(String) reads an inverse set or a(ArrayList) loads attributes, and the doc comments have to refer to "a(String, Object)". Give these hooks names that say what they do, consistently across every entity class and the shared base class. The loading, inverse handling and checking behaviour should stay exactly as it is.

Each IfcSphere edition class carries the same set of package-level hooks. One-argument a(ArrayList) copies Position and Radius out of the list by index. No-argument a() nulls every reference but keeps stepLineNumber. a(String, Object) stores an inverse set. a(String) returns the live set. b(String) says whether a name is a known inverse. b() returns the attribute type names and c() the matching classes. a(int) sets the step line number, d() and b(ArrayList) get and set attributeValues, and e() builds the AttributeCheckReport. The overloading means a call like x.a(name) or x.b(list) depends entirely on argument types to make sense. Even the field comment above Radius has to say the sets are filled "through a(String, Object)".

The problem is readability, not behaviour. I'll map each hook to a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method body stays the same. That keeps the Ifc2x3 plural "LayerAssignments" versus the singular "LayerAssignment" in Ifc4 and Ifc4x3. It keeps the RuntimeException for unknown names, the unchecked casts, and the fact that getInverse hands back the stored set rather than a copy.

I considered adding descriptive methods that delegate to the old letters and leaving the letters in place. But a(int) and e() carry @Override, and the sibling entities mark loadAttributes and friends the same way. So these are probably abstract or overridable members of a shared base, likely InternalAccessClass. Delegates would double the surface and leave the contract itself unreadable. Only touching comments would not help call sites. A straight rename across the base and every entity is the honest fix, even though it is large.

Because the hooks override base members, renaming them in IfcSphere alone would not compile, and the base declarations must change in the same step. Every generated entity class has to follow too, including IfcRoundedEdgeFeature, IfcTendon, IfcQuantityNumber and the many others. So does every caller inside the model, probably the STEP reader, the inverse-linking code and whatever runs the attribute check, and those still need a look. Comments that cite the old names need updating as well. Here that means the field comment in the Ifc2x3 and Ifc4x3 editions, and the note in getAttributeClasses that its order matches getAttributeTypeNames.

The overloads need care during the rename. a(String) must become getInverse, not setInverse. b(String) becomes hasInverse, while b() and b(ArrayList) go to getAttributeTypeNames and setAttributes. A careless search-and-replace on "a(" or "b(" would merge distinct methods or hit unrelated code, so I'll rename through the type-aware refactoring per signature. Collisions also need checking: a generated class may already have a public getAttributes or similar, and that must not clash with the new package-level name. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler and need a search.

For tests, compiling the whole model is the first check. Beyond that, I want a round trip through loading a small STEP file with a sphere in each edition. It should show Position and Radius populated and the inverse sets attached under the edition-specific names. hasInverse("LayerAssignments") should be true for Ifc2x3 and false for Ifc4 and Ifc4x3. checkAttributes should still flag only a missing Radius. clearAttributes should leave getStepLine returning the old "#" number.